In Logger, the helpers that format collections and maps for log output both name their input parameter `tm`. The name suggests a TreeMap, which is misleading: one helper takes any Collection and the other any Map. I want clearer parameter names so the code is easier to read and maintain. Logging output must not change.

Both processCollection and processMap take a parameter called `tm`. It is null-checked, and then either iterated or has its entrySet walked. processMap also uses it in the `cnt < tm.size()` check that decides whether to write a comma. The name fits neither method, since the types are a generic Collection<T> and a generic Map<K, V>. Anyone reading it may assume it must be a TreeMap, or that ordering matters. I'm renaming it to `collection` in processCollection and `map` in processMap. Those names just state the declared type, and each method handles only one such argument, so nothing more specific is needed.

This is purely a rename of a private static method's parameter. Callers pass arguments by position, so no call site changes, and nothing outside the method bodies can refer to the name. I have to update every use inside each body: the null check, the iterator call, the entrySet call and the size comparison. The null output, the LIST_LIMIT break and the comma logic all keep the same logic. Existing tests of logged collections and maps should pass unchanged. I don't think a new test is needed, though one that checks output for null, empty and over-limit inputs would guard the refactor.